Several test classes in the app's Robolectric suite each carry their own copy of the same chore: grant camera and storage permissions, tap the page's picture, and answer the image chooser with a small PNG. MineTest, SalesmanTest, GoodsTest and StoreTabTest all do this in slightly different ways. Some use java.awt/ImageIO, some Android bitmaps, and some never settle the main looper afterwards. The copies keep drifting apart, and any fix has to be made in four places. Every test that picks a picture should go through one shared, consistent routine.

In MineTest I have a private `pick(Activity)` that takes the next started activity, asserts it is an `ACTION_CHOOSER`, and writes an 8×8 `BufferedImage` through `ImageIO` into a temp file. It then feeds that file back with `receiveResult` and calls `settle()`. There is also a private `grantPictures()` that grants CAMERA and both storage permissions. SalesmanTest has its own `pickImage` and `grantCameraAndStorage`. GoodsTest has a static `pickPicture` that calls `performClick` directly and writes a red PNG into the cache dir. It never settles. StoreTabTest inlines the grant. These are four copies of the same idea, and their details differ.

Everything should live in the common base, AppTestCase. `grantPictures()` becomes a protected static there. `answerChooser(Activity)` answers whatever chooser the page started last for a result. `pickPicture(Activity)` grants permissions, clicks `R.id.iv_thumb`, and answers. I want the image written with Android's `Bitmap.compress` rather than `ImageIO`. A JVM-only AWT dependency is odd in an Android test, and the other copies already use Bitmap. I'll write the temp file under the page's cache dir. GoodsTest used a fixed name there, `picked.png`, and repeated picks could collide on it. `File.createTempFile` with the cache dir as parent avoids that. Reading the intent via `getNextStartedActivityForResult().intent` matches how the chooser is launched in most copies. I lose MineTest's explicit `ACTION_CHOOSER` assertion. That is acceptable, because the result path is what the tests care about.

In MineTest, the store-picture test collapses to `pickPicture(setting)`. The feedback test clicks the grid's last "add" cell rather than `iv_thumb`, so it only needs `answerChooser(feedback)`. Permissions there must already be granted by whatever path that test takes. I should check that before relying on it. Afterwards the now-unused imports go: `Manifest`, `Uri`, `BufferedImage`, `ImageIO`. SalesmanTest, GoodsTest and StoreTabTest lose their copies and call the shared ones. GoodsTest's callers may still declare `throws IOException` that is no longer needed, and that is harmless.

The tests should still show the same outcomes. After picking, the store picture ends with `_cmp.jpg` and is in `server.files()`, with the toast "修改成功". The feedback grid reaches 3 images after three picks. Goods additions proceed past "请上传商品图片". The shared `settle()` inside `answerChooser` matters for GoodsTest callers that previously didn't settle. Their following assertions need a look, to make sure they still hold once the looper has run.